The image-options subclass in core.base extends a Glide options type through short, unclear names such as c_2, b(), d0() and m0(), and takes parameters whose names don't match what they do. Callers can't tell what a call like j(...) or q0(true) sets, and the Kotlin binding code has to use the same cryptic calls. I want this class to be a subclass of Glide's public RequestOptions. It should keep narrowing every chained call to its own type, expose the normal Glide method names and types, and build together with the request builder and binding helpers that use it.

Right now ImageRequestOptions extends c_2 and overrides a long run of methods with names like b, d, e, f, j, m, n, o, U through X, d0, e0, m0, n0, q0, s0, v0 and w0. Each override only calls the superclass and casts the result back to ImageRequestOptions, so a chain keeps this type. The parameter types are just as unclear: m3.c_2, d_2<Y>, j3.b_2 and a raw g_2 varargs. Some parameter names mislead. The override of j takes an argument called skipMemoryCache, but its own doc comment says it takes a caching option. q0 and w0 take isCacheable and isTransformationRequired, which say little about what those booleans control.

The real need is readability and a stable surface. The class should extend Glide's RequestOptions and override its named methods: autoClone, centerCrop, centerInside, dontTransform, diskCacheStrategy(DiskCacheStrategy), error, fallback, fitCenter, the optional* crops, both placeholder overloads, set(Option<Y>, Y), signature(Key), skipMemoryCache(boolean), the two transform overloads and useAnimationPool(boolean). I will give parameters honest names such as strategy, skip and flag. The imports change with this: Key, Option, Transformation, DiskCacheStrategy and RequestOptions come in, and c4.c_2, j3.d_2 and j3.g_2 go out. The cast-only shape of each override and the apply override stay as they are.

I am deliberately not adding friendly wrapper methods next to the cryptic ones. The request builder had that style, with dontAnimate and dontTransform as plain named wrappers over f and k, and it leaves two names for one behaviour. With @Override on every method, the compiler checks each name and signature against RequestOptions. A wrong mapping then fails the build instead of quietly adding an unrelated method that the chain never reaches. For the same reason the builder's dontAnimate and dontTransform become true overrides, and its transition, listener, useAnimationPool and diskCacheStrategy forward to the named superclass methods.

A few details need care. placeholder(int) and placeholder(Drawable) become a real overload pair, as do transform(Transformation<Bitmap>) and transform(Transformation<Bitmap>...). A single-argument call should resolve to the non-varargs form. The varargs override has to stay final with @SafeVarargs, and it is now typed Transformation<Bitmap> instead of a raw type. The method bodies in the stretches I am not editing also need a look, to confirm they already use the public names and that no leftover short-name override stays behind. Dropping Bitmap or Drawable imports would break the remaining signatures, so I keep them.

Callers have to move along with this. The Kotlin binding helpers build a plain RequestOptions and call placeholder, error and dontTransform. They use Transformation<Bitmap>, MultiTransformation, DrawableTransitionOptions.withCrossFade(200) and DiskCacheStrategy.ALL in place of g_2, j3.c_2, v3.c_2.j(200) and m3.c_2.a. The destroyed-activity check uses AppCompatActivity. The player's TitleView also moves to named types and calls such as show(fm, null) and ControlComponent. Any other code in the project that still calls the short names on this class or the builder probably needs the same rename, and a full build will find it.

A test should pin down the contract this class exists for. Each overridden chained call on an ImageRequestOptions instance should return an ImageRequestOptions, including after autoClone and across a long chain. placeholder, error, diskCacheStrategy, skipMemoryCache and signature should actually be recorded in the options, so the override forwards to the right superclass method. A single Transformation<Bitmap> and several of them should both be accepted by transform and produce options that Glide's RequestBuilder.apply accepts.